The AddCoordinates STAF command registers BIN and BIN_CARTESIAN mappings with the geodetic server, but it never sends a block type. The mapping is stored without knowing what kind of yard block the bin belongs to, for example a grid or a fork area. Scripts have to reproduce what a real geodetic server answers, and tests have had to call the messenger directly to pass a block type such as "Straddle". The command should fill in the block type of the bin's block from the yard model itself. A bin the yard does not know should be reported as Unknown.

Today both bin cases in AddCoordinatesStafCommand call messenger.addBinMapping with the latitude, longitude, height, heading, the X/Y/Z coordinates and _data, and they pass null in the block-type position. For plain BIN the coordinates are the "0.0" defaults. The command has the bin name in _data and has _context, so it can look up the block type from the yard instead of leaving it empty. That lets a driver test drive everything through AddCoordinates(BIN,...) and AddCoordinates(BIN_CARTESIAN,...) rather than calling addBinMapping by hand.

PositionableHandler.getBlockType(bin, context) gives an integer code. It is a domain read, so I wrap it in an AbstractReadAction, execute it, and call throwExceptionIfExists so a failure surfaces instead of quietly turning into a default. The geodetic API wants a string, and the yard's block type codes follow the order of BlockTypeEnum: 0 is unknown, 1 is fork, and so on up to 18 for grid. So I index BlockTypeEnum.values() by the code and send its value(). Any code at or past the array length maps to BlockTypeEnum.UNKNOWN. An unknown bin should come back as code 0, which is Unknown. A negative code would still break the array indexing; I probably don't expect one, but I should check what the handler can return. I prefer indexing by ordinal over a hand-written switch because the enum already matches the yard's numbering. The cost is that the ordering of the enum must not change. I'll record that in the javadoc and the comment.

The heading and non-bin branches stay as they are. A test should add a BIN and a BIN_CARTESIAN mapping through the debug command and check the returned text. It should then send a position report with geodetic data and one with cartesian data, and check that each resolves to the expected slot.